The angle meter fragment identifies its measurement modes with bare numbers (100, 101, 102, 103) wherever it starts a mode, checks for the bubble level, saves a measurement or builds the share intent. A reader has to remember which number is which mode, and the comments exist only to explain them. I want every one of these places to refer to the modes by name, the way the view itself does, with no change in behaviour. Then the code is readable, and a typo in a number cannot quietly pick the wrong mode.

Today the fragment passes raw integers to angleMeterView.reset and compares angleMeterView.modeMeasurement against raw integers. On startup it resets to 100 and switches to 103 only if the stored start mode string is "103". The calibrate and reset-calibration handlers test for "not 103" to tell angle modes apart from the bubble level. The floating buttons reset to 100 (single), 102 (relative) and 101 (difference). The save routine and the share routine both switch on modeMeasurement, grouping 100 and 102 together, treating 101 as the two-angle difference mode and 103 as the bubble level.

Nothing is broken in behaviour. The problem is that the meaning of each number lives in the view and in scattered comments, not in the code. If the view ever renumbers a mode, or someone types 102 where they mean 101, nothing catches it. I am using the named mode constants on AngleMeterView, probably MODE_ANGLE_SINGLE, MODE_ANGLE_DIFFERENCE, MODE_ANGLE_RELATIVE and MODE_BUBBLE. I still need to confirm that they exist there with exactly the values 100, 101, 102 and 103, because this replacement is only safe if the values match one for one.

I am choosing these names over defining local constants in the fragment because the view owns modeMeasurement and reset. Keeping the names in one place means the fragment and the view cannot drift apart. An enum would be cleaner in principle, but it would change the view's field type and the reset signature, which is a much larger change than this task needs. One constraint matters: the save and share code use these values as switch case labels. So the constants must be static final compile-time int constants, not values computed at runtime, or the switch will not compile. I need to check that in AngleMeterView.

Some things deliberately stay as they are. The stored start-mode preference is still a string that defaults to "100" and is compared with "103" for the bubble level. Those strings are a persistence format, not a reference to the constants, so I leave them alone. Old saved preferences keep working. The "mode" extra on the share intent stays 0, 1 or 2. That is a separate numbering the receiving activity expects, and it does not follow the 100-series values. The fall-through for the single and relative modes in both switches is kept, and so is the branch on currentState inside the difference case.

There are a few things I have to avoid. I must not mix up 101 and 102, since the difference button used 101 and the relative button used 102. The relative button must still show its alert before resetting. The startup sequence must keep resetting to the single mode first, even when it then switches to the bubble level. Any other stored value must still fall back to the single mode, because the comparison with "103" is unchanged. The existing comments still describe the behaviour correctly, and the mentions of 100 and 103 in them stay accurate as long as the constant values match.

For testing, the key point is that behaviour is identical. A test should check that each mode button leaves modeMeasurement at the expected value. It should check that a stored start mode of "103" ends in the bubble mode and any other value ends in the single mode. In bubble mode, saving should call insertAnglemeterBubbleLevel, and in single and relative modes it should call insertAnglemeterSingle. The share intent should carry mode 0, 1 or 2 for the respective groups. A simple check that the constants equal 100 through 103 would guard against the view renumbering them later.